The shop-car order test stops once the first order is submitted and the cart is cleared, so the follow-through is untested. The buyer's next order should show their saved address exactly once. The shop owner's customers tab should list that buyer first, by phone number, with a badge counting one order. Both need to be checked in one flow so they don't quietly break.

The end of this test checks the order's province, city and area ids and that both the cart DAO and the product-detail DAO are empty. I will continue from there. I push a second order as "王五" with push(false, cart(), "王五") and assert that ws_hand_order_address reads exactly "浙江省杭州市西湖区中山路1号". An exact match fails if the address is missing and also if it is concatenated twice, which is the "once" I care about. Then I switch to the shop-owner side. I take the Home_PageLayoutHomeFragmentActivity parent of the current activity, log in as "1" through TestSupport.login, and open tab 1.

The customers list is a ListView named lvRefresh. Its adapter is probably wrapped in a HeaderViewListAdapter by the pull-to-refresh header, so I read getWrappedAdapter() to count only real rows and skip the header. I need the HeaderViewListAdapter import for that. Loading is asynchronous, so I use idleUntil until the wrapped count is above zero. I then build row 0 with getView instead of getChildAt, which avoids depending on layout having run. On that row, customer_item_title should be "13712345678" and customer_item_badge should be "1".